The player reports "prepared" again whenever it reaches READY while reporting position 0, even if the current media was already prepared. This happens after a position reset, or when it becomes ready again at the very start. Listeners get duplicate onPrepared callbacks and the retry state is reset when it should not be. Prepared should be reported only once per load.

In the READY handling, the checks run in order: seek completion, then a position-0 branch, then an HLS stream that is already playing. The position-0 branch calls playStatusListener.onPrepared(), forces playWhenReady, and clears errorCount and errorUrl. getCurrentPosition() returns 0 whenever isResetPosition is set, and that flag only clears at the next READY with playWhenReady true. So the branch fires for media that is already prepared: after resetPosition(), or when READY comes back at position 0 after buffering. Each time, the listener gets a second onPrepared and the retry budget is silently restored.

The position value cannot tell a fresh load from a replay at 0, so I will also require that the load has not yet been prepared, using the existing isPrepare field. I still need to confirm where isPrepare is set and cleared. If it is not cleared on each new load, later loads would never reach onPrepared. I will also update the comments on getCurrentPosition() and on the check order. A test should check two things: a fresh load yields exactly one onPrepared, and a reset followed by READY yields none and leaves errorCount alone.